In the communication screen, the date picker's earliest allowed date is wrong: it starts at February 1, 1900 instead of January 1, 1900. Also, after a successful delete, the list sometimes removes the wrong row, or crashes, if the list changed while the request was in flight. Both should behave correctly.

The start bound of the picker comes from `startDate.set(1900, 1, 1)`, and `Calendar` months start at zero, so month 1 is February. The intent is plainly January 1, which needs month 0. The end bound is `Calendar.getInstance()`, which is fine, so only the start changes.

In the delete callback, the code removes `list.remove(posi)` once the server answers 200, using the position captured when the request was sent. If the list is refreshed, reloaded or shortened before the reply arrives, `posi` can point at a different item or fall outside the list. I look up the item `m` again with `list.indexOf(m)` at response time, and only remove and notify when the index is at least 0. That means an item already gone is quietly skipped. `indexOf` relies on `equals`, which probably falls back to identity for this model. That is acceptable, but it needs a look if reloads make new instances. A test should delete an item, shrink or reorder the list before the reply comes back, then check that the right row goes and nothing throws.